The startup check that verifies the jars in the directory given by the `bw.check.dir` property are installed and active in the running framework wrongly reports every jar as not installed. This happens because bundle locations don't compare equal to that directory. Our jars should be recognised regardless of how their location is written.

Right now `check()` lists the jar names in `bw.check.dir`, then for each bundle strips a leading `reference:file:` from `getLocation()`. It turns the rest into a `File` and skips the bundle unless that file's parent equals the directory. The locations actually look like `initial@reference:file:` followed by a path relative to the launcher's folder. So the prefix strip doesn't match, the parent is a relative path, and `dir.equals(...)` is never true. Every bundle gets skipped, so `notInstalled` keeps every jar.

I could try normalising the location into an absolute path. But that means knowing every prefix form and the launcher's working folder, which is brittle. Instead I'll take the text after the last `/` as the jar name. A bundle counts as ours when its location contains `/bw/` and that name is one of the jars listed in the directory. That needs a separate copy of the listed names, because entries are removed from `notInstalled` as bundles are found. Two unrelated bundles with the same file name under some other `/bw/` path could collide, which is probably acceptable. A test should install a bundle with an `initial@reference:file:` relative location and assert it drops out of the not-installed report.